In a live room, the follow and unfollow actions on a member have no working request behind them. The presenter needs to follow or unfollow a user from inside a room and pass the room id, so the server can tell the room about it.

SettingsRouter implements SettingsBridge and already has `unfollow(int userId, ...)`. It posts to /api/users/unfollow with only `user_id`, so the server never learns which room the action came from. The live room presenter's `sendAction` and `cancelAction` are switching to `followUser` and `unfollowUser` on its controller, passing `roomId` and the member's id. SettingsController is gaining those two methods, and the router has to implement them. I add them next to the existing `unfollow`. Each posts to /api/users/follow or /api/users/unfollow with `user_id` and `room_id`, and each returns BaseProtocol, because that is what the presenter's callbacks expect.

I could reuse `unfollow`, but its signature has no room argument. I keep it unchanged for callers outside a room. Whether SettingsBridge also declares these two methods, or whether the @Override comes from elsewhere, still needs a look. A test should pin down the path and both field names for each call.